In IntroActivity, the animators that fade views in are stored in variables named fadeOut. That misleads anyone reading the intro animation code, most of all where the seal image's animator carries the listener that ends the intro. The names should describe a fade-in so the code reads truthfully.

The helper fadeInDelayed builds an ObjectAnimator that animates a view's "alpha" up to 1f. It runs for 1000 ms, with a start delay of startDelay times 500. The animator is a fade-in, yet its local variable is called fadeOut. The final step of the intro repeats the mistake. The animator for sealImage, which gets an IntroFinishListener attached and is then started, is also held in a variable named fadeOut. A reader could easily think the seal disappears before the intro finishes, when it actually appears.

I'm only renaming locals. Inside the helper the variable becomes fadeIn. At the call site it becomes sealFadeIn, so it's clear which view's animation ends the intro. I'm keeping the helper's name, its parameters and the timing values, so nothing changes in behaviour and there's nothing new to test. A build that compiles is enough to confirm it. Other files in the project probably have similar naming slips worth checking, but they are separate from this cleanup.